In the invasion outcome code, the two military-potential values used to compute the gem reward have vague names, potentialMy and potentialOt. They should make clear which one is the player's strength and which is the target country's, so the reward logic is easier to read and review.

Right now the battle-resolution block wraps pc.getMilitaryTotalPotential() and targetCountry.getMilitaryTotalPotential() in BigDecimal locals named potentialMy and potentialOt, then passes them to getGemsReward before any population losses are applied. The "My"/"Ot" suffixes are cryptic, and because getGemsReward takes two values of the same type, swapping them would compile without complaint. Names tied to the roles, playerPotential and targetPotential, match the pc and targetCountry objects they come from and make the argument order easy to check.

This is a rename only. The values, the order of arguments passed to getGemsReward, and where the reward is computed relative to the decreasingCountryPopulation calls all stay the same. I'll keep the comment that the reward is computed before losses. The locals probably aren't used anywhere else in the method, but I still need to check that before renaming. No new test is needed; existing reward behaviour should not change.